The popup windows in the view package pass bare magic numbers to Android APIs. The transparent popup background is written as the hex literal 0x00000000, and every call to the activity's setLinearAdapter helper passes a bare 1 as the orientation argument. A reader has to know the framework's internal values to see that these mean "transparent" and "vertical". The values should be replaced with the platform's named constants across these popups so the intent is obvious and matches framework meaning. Behaviour must not change.

Right now SelectLocationPopupWindow builds its ColorDrawable background from 0x00000000. It also calls activity.setLinearAdapter twice with a literal 1: once for the refreshable list and once for the input-tips list. Color.TRANSPARENT is exactly 0, and LinearLayoutManager.VERTICAL is 1. Swapping in the named constants therefore changes nothing at runtime, which is what I want. This is purely a readability cleanup, and it should not disturb the background drawable that the focusable popup relies on for dismissal.

I could add a vertical-only overload of setLinearAdapter, or a popup-background helper. I prefer leaving the helper's signature alone, since many callers probably depend on it. Naming the constants at the call sites is smaller and does not touch shared code. I do need to check that setLinearAdapter hands this int straight to a LinearLayoutManager orientation. If it means something else internally, VERTICAL would be misleading even though the value matches. The file needs two new imports: android.graphics.Color and androidx.recyclerview.widget.LinearLayoutManager.

The same pattern repeats in the sibling popups, so I apply it to all of them for consistency. These are SelectStarStatePopupWindow, SelectActivityPopupWindow, CommentPopupWindow, SelectCityWindow and HeadPopupWindow. CommentPopupWindow also passes 0 and 8 to setSelect, which are View.VISIBLE and View.GONE, so those get named too. There is no logic to unit-test, because nothing changes in behaviour. A quick check should confirm the code still compiles, the popup background stays transparent, outside taps and the back key still dismiss the popup, and both lists still scroll vertically.